The ANR detector suppresses a report whose thread name equals the last one sent, and it never forgets it. A later, separate ANR in the same app with the same thread name therefore goes unreported. Once the app recovers from an ANR, a new one should be reported again.

Right now checkAnr asks the ActivityManager for processesInErrorState and returns early when that list is null. Otherwise it walks the entries, skipping anything that isn't NOT_RESPONDING for our uid. lastReport holds the getThreadName value from the last report sent, and an equal value is skipped. Nothing ever clears it, so the dedup lasts for the whole process lifetime rather than for a single ANR episode. A second freeze on the main thread looks identical and is dropped.

I want the dedup tied to the episode. When the error list is null, or it holds no NOT_RESPONDING entry with our uid, the ANR is over, so I reset lastReport to empty and return. I do this before the loop rather than inside it, because the loop skips non-matching entries one at a time and cannot tell when there are none. I leave the existing per-entry filter in the loop alone. The doc comment on lastReport needs to describe the reset. A test should cover three cases. First, an ANR is reported once while it persists across polls. Second, after a poll with no matching entry, the same thread name is reported again. Third, a crash entry, or an entry from another uid, also clears the dedup.